The Gatekeeper screen's view model class is called GatekeeperViewModel2. The "2" suffix says nothing about what the class is. It reads like a leftover copy, and it is confusing next to the GatekeeperViewModel type that the fragment's initializer uses. The class should carry a clear name that marks it as the concrete implementation. Every reference across the project should follow the new name, so the build and the injection wiring keep working.

GatekeeperViewModel2 is an internal class with an @Inject constructor that takes a SavedStateHandle, an @ApplicationContext Context, a ReactiveSource and further dependencies. Its nested Factory implements ViewModelFactory and builds a new instance from Provider.get() calls plus a per-instance SavedStateHandle. The fragment's initializer already talks to it as GatekeeperViewModel, so probably GatekeeperViewModel is the abstraction and this class is its implementation. I'm renaming the class to GatekeeperViewModelImpl and changing the Factory's type argument and its create() return to match. I'm keeping this a pure rename with no behaviour change, rather than merging the class into the interface or reworking the factory.

The class name reaches other files. GatekeeperFragment passes the class literal to getWithInitializers. The Dagger factories, GatekeeperViewModelFactory and GatekeeperMainDependenciesFactory, refer to the class in their type parameters, their get() and newInstance() signatures, the constructor calls and their doc comments. They all have to move together with the class. I still need to search for any other references, such as the other changed files, tests or string-based lookups. A test should confirm that the fragment still gets an instance through the provider and that the Factory builds one with the given SavedStateHandle.